MainActivity is out of step with the shared helpers in com.kk.poem.common. It pulls SearchCondition from a place other screens no longer use and applies fonts through a differently named call. I want it using the same search-condition type and font helper as the rest of the app, so the project builds and stays consistent.

MainActivity imports SearchCondition as a nested type of SearchData. It styles appNameText, selSearchButton, toCategoryButton and randomText with FontApplier.applyTypeface. Elsewhere the common package is being reorganised. The category screen now takes the condition from Constants.SearchCondition, and SettingActivity and SplashActivity call FontApplier.applyFont. If MainActivity keeps the old names it will probably stop compiling. Worse, if it still builds, it could put a different SearchCondition class into the "condition" extra than the one the category screen checks with instanceof. That screen would then silently fall back to its default tab.

The fix is to switch the import and the font call to the same names the other files use. Adding aliases in FontApplier or SearchData would only leave two ways to do the same thing. The same four views still get the font, and the visibility setup right after it stays as is. Every other SearchCondition use in this class should still get a look to confirm it only needs the new import. A check worth pinning down is that a condition built here survives the extra and selects the right tab on the category screen.